Padding set on UploadPhotosView is ignored. The photo grid always draws from its top-left corner, and its measured height leaves no room for top or bottom padding. Padding set in a layout or in code therefore has no visible effect, and tiles can touch the edges. The grid should respect all four paddings in both placement and height.

Right now onLayout places each child purely from its grid index. The row is i / 3 and the column is i % 3, each multiplied by the child's measured size plus the gap. The first tile therefore sits at (0, 0) whatever paddingLeft or paddingTop are. In onMeasure the height is row * size + (row - 1) * verticalGap, so vertical padding is left out of the measured dimension. Even if I shift the children down, the bottom row would be clipped or the bottom padding lost. The fix is to offset startLeft by paddingLeft and startTop by paddingTop, and to add paddingTop + paddingBottom to the measured height before resolveSize.

Horizontal padding also needs a check. The width is passed through from widthMeasureSpec, and the child size is computed earlier in onMeasure. I should probably confirm that size already subtracts paddingLeft and paddingRight, or the right column would overflow. A test should set nonzero paddings on a view with four children. It should assert that the first child's left and top equal the padding, and that the measured height equals two rows plus one gap plus the vertical padding.